The animation vector type is still referred to by an opaque alias, u_2, in the secondary constructor of TypedHolder and across the animation spec implementations. It should be referred to by its real name, AnimationVector, everywhere, so that the code reads clearly and the names agree across files.

TypedHolder has a secondary constructor that takes an animation vector spec plus start and end floats. It builds one f0_2 per dimension, using spec.b() for the count and spec.a(it) for each component, and passes the array on with kind 2. The parameter is typed with the fully qualified androidx.compose.animation.core.u_2. Related classes are moving to AnimationVector at the same time: the field in h1_2, the VectorizedDurationBasedAnimationSpec implementations in j2_2 and AppServices, and the spec overrides in MultiTypeHolder. If this constructor keeps the old name, probably it will not match those types, or it will keep a name that nothing else uses any more.

I will import AnimationVector and retype the parameter. The constructor body stays as it is, so spec.b() and spec.a(it) have to exist on AnimationVector. I still need to check that, because MultiTypeHolder calls .size and .newVector() on the same type. Any caller passing u_2 needs a look too. A test should build a holder from a small vector and check that the array length and each f0_2 match the vector's components.